The EPG grid view no longer builds against the reorganised shared code. It still uses date helpers, a layout margin helper, view model members and view binding ids that have since been renamed or moved, and it formats its debug timestamp the old way. Other screens, such as the schedule adapter and the home zone fragment, are being moved to the new APIs at the same time. The grid view should follow, with no change in behaviour. Tab switching, swiping between on-now and future, the initial scroll and the now-line placement must all work as they do today.

Today EPGView reads its selected time from `activityViewModel.selectedTime` and the wall-clock time from `currentTimeMinutes`. When the user swipes from ON_NOW to the future, it switches the grid state and calls `updateEpgChannelFocus(-1L)`. The comment there notes that -1L is the value `setTimestamp` ignores, and `setTimestamp` does return early for -1L. Swiping back to ON_NOW is allowed only when the swipe goes to the past, the current and selected times fall on the same day, and input is not locked. The day checks use two receiver-style helpers, `isSameDayAs` and `isFromSameDay`, which are called with opposite operand orders at the two call sites.

The build breaks because those helpers, the `setLeftMarginWithDefaults` extension, and the view model's `selectedTime` and `updateEpgChannelFocus` have all been replaced. The layout ids have also moved. The channel list's recycler now sits under `binding.channels.recyclerView`, and the now-line view I position is `epgLine`, not `epgLineFrame`. The view model now exposes the selected time as `currentTime` and the setter as `setCurrentTime`. That name sits awkwardly next to `currentTimeMinutes`, so I keep the local names `selectedTimestamp` and `currentTimestamp`, which state their real meaning. I also need to confirm that `setCurrentTime(-1L)` still flows through to `setTimestamp`, where the -1L sentinel is dropped, and is not rejected or clamped earlier.

I'm replacing both day helpers with the single two-argument `isSameDay` from `app.display`. A symmetric function removes the question of which operand is the receiver, and both call sites then read the same way. I could keep thin wrappers with the old names, but that would just preserve two spellings of one check. How midnight and the time zone are handled now depends on the new `isSameDay`, so I should read it. If it differs from the old helpers, the ON_NOW versus FUTURE decision in `init` and the swipe-back guard will shift near day boundaries.

The tab switch used `resetScroll()` on the channel recycler, and that name is gone. I'm using RecyclerView's own `stopScroll()`, which halts an in-flight fling so the list doesn't keep moving while the grid changes state. `stopScroll()` only stops motion and does not move the list, so I still need to check whether anything else moves the list back to its start when the tab changes. `formatTimestamp` keeps its import but is now an extension, so the log line calls it on the timestamp. The margin for the now-line is still the GRID column width plus the initial scroll dimension, now set through `setLeftMargin` on `epgLine`.

This fits the surrounding migration. The schedule adapter is moving to `findScheduleIndex` as an extension and to real RecyclerView method names. The home zone fragment is moving to the new view model and state types. Any other caller of the old EPG helpers or view model members will need the same treatment, and a project-wide search for the old names should confirm nothing is left.

Tests should pin down several behaviours. A future-ward swipe from ON_NOW switches to FUTURE and passes -1L to the view model, which leaves the timeline unscrolled. A past-ward swipe returns to ON_NOW only when both times share a day and input is unlocked. On init, the view starts in ON_NOW exactly when the selected and current times share a day. `setTimestamp(-1L)` does nothing. The now-line's left margin equals the column width plus the initial scroll. Cases at 23:59 and 00:00 are worth including for the day checks.